In DeepLinkResolver, the constructor parameters for the topic-pages and tag-pages feature flags are called editionProvider and regionProvider. Those names suggest edition and region lookups, so anyone reading the deep-link routing misreads which flags decide the home-screen destination. The names should say which flags they are, with no change in behaviour.

DeepLinkResolver takes a TopicPagesFlag under the name editionProvider and a TagPagesFlag under the name regionProvider. When a link resolves to the home screen, the resolver passes editionProvider.isEnabled() and regionProvider.isTagPagesEnabled() into toHomeScreen or toHomeScreenWithSource. That happens in the newsletter Sparkpost branch, in the non-newsletter branch with NewsletterReferringSource(null), and in the plain cookingUrl branch. The types are correct. Only the names mislead, probably left over from when these slots held different dependencies. I am renaming them to topicPagesFlag and tagPagesFlag to match their types, and updating every use in the resolve path. I am not changing the types or adding a wrapper, because the problem is purely one of naming.

The order of arguments to the home-screen builders stays the same: topic flag first, tag flag second. Behaviour therefore does not change. Both parameters are public vals, so I still need to check the rest of the project for any caller that reads them by their old names or passes them as named arguments, such as DI modules or tests. Existing resolver tests should keep passing. A good one to have asserts that the topic flag feeds the first boolean and the tag flag feeds the second.